In the holiday card shopping cart fragment, the code that clears upsell views and the withColon helper use vague local and parameter names such as hashMap, arrayList and str. This makes it hard to tell what each value holds. Rename them to describe their contents, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The upsell clearing block takes upsellViewsByKey into a final local named hashMap. When pendingItems is non-null, it copies the map's keys into an ArrayList named arrayList, so removals during the loop do not disturb iteration. It then loops with a String named str, removing each mapped view from upsellLayout and deleting the entry. withColon takes a String str and appends ":" unless the text is null, empty or already ends with a colon. These names say only the type, not the meaning. I rename them to upsellViews, keys, key and text. Those names match what the nearby comments already describe.

This is a pure rename, so I keep the copied key list, the containsKey guard, the per-entry try/catch, the raw HashMap type and the TextUtils calls as they are. Tightening generics or switching to an iterator would be a behaviour-adjacent change that is out of scope. All renamed identifiers are locals or a parameter, so no callers need updating. Existing tests of withColon ("Standard" gives "Standard:", "Standard:" is unchanged, null returns null) should still pass, and clearing the upsell views should still empty both the layout and the map.